Scanning a share link's QR code from the scanner on the main tabs does nothing today. The link is silently ignored, so a user who gets a share as a QR code has no way to open it from the scanner they actually use. The scanner reached through a demo's detail screen does open share links. The main-tab scanner should open a scanned share link in the share detail screen, and should still start a demo when a listen id is scanned. A scanner launched with share links turned off should keep ignoring them.

Right now `AirShowActivity.start` launches the screen with a bare intent, so `DemoCameraActivity` runs with its defaults. Its class comment says a scanned listen id starts a demo (listen-id source 0) and share links are not opened. The test `scannedShareLinkOpensItsDetailOnlyWhereEnabled` pins this split. It scans a link on the screen from `openScanner()` and asserts nothing starts. Then it goes through `DemoDetailFragment`'s `action_scan` item to a second camera, scans the same link, and expects `ShareDetaiActivity` with `SHARE_ID` "AbC9". The opening logic already exists and is switched per launch. The main-tab entry simply never switches it on.

The smallest fix is to have `AirShowActivity.start` build its intent with `DemoCameraActivity.createIntent(activity, true)` and then `setClass` it to `AirShowActivity`. That keeps whatever extras `createIntent` adds while still launching the subclass. I'd rather not flip the default inside `DemoCameraActivity`, because every other plain launch of the camera would change with it. Overriding the behaviour in the subclass would duplicate logic that `createIntent` already carries. One thing I still need to check is that `createIntent` leaves the listen-id source at 0, so a scanned listen id keeps starting a new demo on this screen. I'll update the class comment to describe the new behaviour.

The existing test now asserts the opposite of what we want, so I'll narrow it to `scannedShareLinkIsLeftAloneWhereNotEnabled`. It launches `DemoCameraActivity.createIntent(..., false)` directly, scans the link, and asserts nothing starts within 500 ms. That keeps the disabled path covered without depending on which entry point has it. The detail-screen half of the old test goes, so the `DemoDetailActivity` and `ShareDetaiActivity` imports drop and `DemoCameraActivity` is imported instead.

The positive path belongs with the share tests. I'll make `scanQr` and `openScanner` public so `DeliverShareJobsTest` can call them. In `shareDetailSavesAsAndClosedShareFails`, instead of building the `ShareDetaiActivity` intent by hand, the test scans the share's link through the main-tab scanner. It asserts the started intent targets `ShareDetaiActivity`, then launches it and carries on with the save-as checks. For that to work, `share()` has to return the whole `siteUrl` rather than its last path segment. That means `mySharesCopyLinkAndClose` should compare the clipboard text to the full link for equality, and check that the link is absent from the share list.